The presenters in the partner tool still depend on project-local helpers: `helper.RxUtils`, `manager.ImageLoaderManager` and `repo.AppRepository`. The MVP framework (MVPArms) already provides equivalents for lifecycle binding, image loading and app management. Move the presenters onto the framework's types so there is one source of these utilities and the duplicated local wrappers can be dropped without breaking the presenters.

ProfitsDetailDayPresenter keeps fields typed as `ImageLoaderManager` and `AppRepository`. Its request chain composes `RxUtils.bindToLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber` built on the `RxErrorHandler`. The same pattern repeats across the presenter package: Month, PersonSearch, PaySplitInfoList, Pay, PerformanceDayData and probably more. Because of that, I treat this as a mechanical swap done everywhere at once, not a per-file redesign. I map each helper to its framework counterpart. `RxUtils` becomes `com.jess.arms.utils.RxLifecycleUtils`, `ImageLoaderManager` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `AppRepository` becomes `com.jess.arms.integration.AppManager`. Field names stay as they are, so any injection or other field usage keeps working.

The lifecycle calls keep their arguments, including the `bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)` variant. I still need to confirm that `RxLifecycleUtils` has matching signatures and that `mRootView` meets its view-type requirement. I also need to check that the component or module wiring provides `ImageLoader` and `AppManager` where these fields get filled. Any call made on `imageLoader` or `appManager` has to exist on the new types. Once no presenter imports the old helpers, they may be removable. Compilation is the main check. A test should confirm that disposal still happens when the view's lifecycle ends.